The vote action on the amway wall still reads the comment through the listener's old `amwayEntity` property. The listener now exposes that data under a different name, so the action no longer compiles. Voting and its analytics event should keep working with the renamed property.

`VoteAction` runs once login succeeds. It plays the like animation on the holder's `likeIv` and `likeAnimView`. It then calls `viewModel.voteComment` with the game id and the comment id, and fires a `TrackUtils2` event that includes the position and the game name. All three values come from `loginAction.listener.amwayEntity`. The listener probably now names that entity `comment`, so every one of those reads breaks.

The smallest fix is to point each access at `listener.comment`, read `game.id`, `comment.comment.id` and `game.name` from it, and leave the call shapes and the event strings unchanged. I'll leave the animation calls alone. I still need to check the listener class and any other callers that read `amwayEntity`. A test should pin down that tapping like after login passes the right game and comment ids to `voteComment`. It should also confirm the tracked label keeps the format "评论{position}_{game name}_点赞".